Usage analytics miss several user actions. Nothing is recorded when someone opens the licence manager, opens an email client from the licence views, starts the quick new-virt wizard, or starts or stops a virt from the toolbar. We want each of these tracked under its own readable action name, alongside the existing licence and hex-editor actions, so we can see how these features are used.

ReadyApiActions is the enum that Analytics.trackAction takes. Each constant carries a PascalCase actionName string, and PARSE_TCP_DUMP_ACTION ends the list with a semicolon. None of the new actions has a constant, so callers have nothing type-checked to pass. I'm adding constants instead of letting callers pass raw strings, because that keeps tracking behind the enum. I'll put OPEN_EMAIL_CLIENT and SHOW_LICENSES beside BUY_LICENSE_ACTION, since they belong to the licence UI. The three virt actions go at the end, which means PARSE_TCP_DUMP_ACTION now needs a comma.

The names have to follow the existing style and stay unique, so the dashboards can tell the entries apart. The new LicenseManagerAction already tracks SHOW_LICENSES in perform. The email action and the virt wizard and toolbar code probably still need their trackAction calls, and I should check that. A test should pin each new constant to its exact actionName string and confirm that no two action names collide.